The click and action handling in `ActionCallback` passes raw numbers and strings to Android APIs where framework constants exist. Examples are the literal "android.intent.action.VIEW" for opening links, visibility set to 0, `ColorDrawable(0)` for a transparent dialog background, and "input_method" for the system service lookup. Each one relies on a comment, or on the reader already knowing the framework values, to say what it means. I want these written with the standard named constants so the intent is clear without the comments. Behaviour must stay exactly as it is. The sibling listener classes should be cleaned up the same way.

Right now `ActionCallback` builds the VIEW intents in two branches with the string "android.intent.action.VIEW". In the store-code branch it casts `boundV.binding.loadingView` to `TGTGLoadingView` just to set visibility to 0. It gives the prompt dialog window a `ColorDrawable(0)` background, with a comment explaining that 0 means transparent. It also fetches the keyboard manager with `getSystemService("input_method")`. Each literal equals the framework constant. The only problem is readability, and the comments exist only to decode the numbers.

My plan is to swap in `Intent.ACTION_VIEW`, `View.VISIBLE`, `Color.TRANSPARENT` and `Context.INPUT_METHOD_SERVICE`, with the matching imports for `Context` and `Color`. I'll reword the transparency comment so it no longer mentions `ColorDrawable(0)`. The `TGTGLoadingView` cast only existed to reach `visibility`, and that is a plain `View` property. Dropping the cast is fine as long as the binding's `loadingView` field is typed as a `View`. I should confirm that, though it probably is.

The alternative is private constants in this file. That would hide the standard names behind local aliases and add nothing, so I'll use the framework constants directly.

The same cleanup belongs in the watcher classes. There, 6 becomes `EditorInfo.IME_ACTION_DONE`, 8 becomes `View.GONE`, 17 becomes `Gravity.CENTER`, and -1 and 1 become `LottieDrawable.INFINITE` and `RESTART`. The toast length 0 becomes `Toast.LENGTH_SHORT`, and the login result codes get named constants on `LoginResult`. I need to check that those `LoginResult` names hold the same values as before (8 and 2). The `messageRes.toInt()` call is also going away, so I need to confirm `messageRes` is already an `Int`.

Every substitution keeps the same value, so behaviour should not change. A test can pin that down. It should check that the link action fires an intent whose action is `Intent.ACTION_VIEW` with the parsed URI. It should check that a non-empty store code makes the loading view visible, and that the dialog's background is transparent.